The departure model is still called Departure2 in the departures package. Several Kotlin callers hide this by importing it with an alias (`Departure2 as Departure`), and Java callers use the odd name directly. Rename the type to plain Departure across the codebase so every caller imports it the same way. Behaviour, parceling and equality must stay exactly as they are.

DepartureClusterDirection holds two departures, `first` and `second`, both typed as Departure2. Its equals compares them with Intrinsics.areEqual, and its hashCode is first*31 + second, with a null departure counting as 0. ParcelableFactory's case 16 rebuilds it by reading two parcelables in order and casting each to Departure2. The trouble is only in naming. The "2" suffix is unclear, and it has pushed Kotlin files such as NoOpItemAction and ServiceLoadCoroutine into aliasing the import. This is purely a rename with no logic change. In this class that means updating the import, the field types, the constructor parameters, and the locals in equals and hashCode. The arithmetic and null handling stay as they are.

Keeping a typealias would be quicker, but it keeps two names in circulation, so I'll rename the type itself. That means every reference has to move together or the build breaks. Those references include the casts in ParcelableFactory and DepartureListsCombiner, the field in AnnouncementGroup, the IgnoreItemCallback signature, and the Kotlin aliases, which collapse to a plain import. One file aliases the type as StationItem, and that alias stays. The AnnouncementWithRelations rename in DepartureListsCombiner probably belongs to the same cleanup. A parcel round-trip test should confirm that `first` and `second` keep their order and that equals and hashCode still match.